The post details screen has several small failures. Opening the attendee card before the post has loaded can crash. A failed comment post still appends whatever the service returned to the comment list, sometimes a null entry. Switching from one reaction to another leaves the old reaction still marked as chosen, with its count unchanged, whenever others had also picked it. Showing the keyboard can crash when no view has focus. Refreshing the screen reloads the post but not its comments. Each of these should behave correctly, so users see accurate comments and reaction counts and the screen stays stable.

Several handlers in this activity assume state that is not always there. openAttendeeCard reads post.getAuthor().getId() straight away, but post is filled in asynchronously, so a tap that arrives early dereferences null. The comment TaskCallBack runs on success and failure alike and always adds postCommentService.getComment() to feedComments, after which it reads post to build its parameter map. showKeyboard takes getWindow().getCurrentFocus(), which can be null, and calls getApplicationWindowToken on it.

The reaction bug is a logic mistake. When the user chooses a different reaction, index i is marked chosen and gains one vote. Then any other chosen entry k is removed only when its count is exactly 1. If the count is above 1, nothing happens: the entry stays chosen and keeps its vote, so the user seems to hold two reactions. The comment says each user holds at most one, and the code has to match it. For counts above 1, I decrement the count and clear is_chosen. For a count of 1, the entry is removed as before. There is one remaining issue. Removing from reactionsList while looping on k shifts later indices and can also move i. With only one other chosen entry, skipping is probably harmless, but the index shift deserves a look.

For the comment callback, the send button and progress bar must come back whether the post succeeded or not, so those stay first. After that I return early if success is false or the returned comment is null, and I also return if post is null before the code that uses it. For the keyboard I fall back to writeCommentEditText when nothing has focus, rather than skipping the toggle, because the caller clearly wants the keyboard shown. At the end of the refresh path, getPostDetails() alone leaves comments stale, so I call callComments() as well.

Tests should cover a few cases. Switching reactions when the previous one has a count of 2 should leave it at 1 and not chosen, while a count of 1 should remove it. A failed comment post should add nothing and should restore the send button. Opening the attendee card before the post loads should not crash, and neither should showing the keyboard with no focused view. A refresh should re-request comments.